The school screen's navigation event collector no longer builds, because the names it relies on have moved on around it. These include the feed text resolver, the paywall navigation action's argument name, two school UI event names and the story page and banner-with-stories field names. The collector needs to use the current names so that the module compiles again. Its behaviour must not change: the same paywall source codes, the same rule of video URL before web URL, and the same mapping of stories into pages linked to their banner.

Today the collector turns each SchoolUiEvent into an onNavigationEvent call. Profile, notifications, refresh and featured clicks go to NavAction.Paywall with source codes 33, 24, 48 and 33. A tool click maps the LearnTab to an action such as Search or Friends. A learn content click picks resolve(item.videoUrl), falls back to resolve(item.webUrl) only when that is null, and then navigates. Further down, a helper turns stories into StoryPage objects linked to the banner by item.id and wraps them in StoryBannerWithStories. Every one of these touches a name that has since changed. The top-level resolve import has become FeedTextResolver.resolve, Paywall probably takes `from` rather than `source`, and the emitters now send OnOpenToolClicked and OnLearnContentClicked. StoryPage probably uses parent_id, position, header and description, and StoryBannerWithStories probably takes `pages` instead of `story`.

I will follow the existing names and not add shims. I could reintroduce a top-level resolve, or secondary constructors with the old parameter names, but that keeps two spellings of the same API alive. The emitting sides, FeatureClickAction and ItemClickHandler, already send the On-prefixed events, so the collector has to match on those names or the when branches will not compile. Importing the member function through FeedTextResolver.resolve keeps the call sites unchanged, which keeps the diff small.

The renames must not move any values. The paywall codes stay exactly 33, 24, 48 and 33, and the featured and profile clicks both stay 33. The URL order stays video first with the web fallback only on null. Each story's sort_position goes into position, title into header and text into description. buttonText, image and video stay as they are, and the first constructor argument of StoryBannerWithStories stays 0. Because named arguments are in use, a field order that differs in StoryPage will not cause a mix-up, but I still need to check that no required StoryPage parameter is left unset. I also need to check that FeedTextResolver.resolve has the same nullable contract as the old function, since the `?:` fallback depends on it returning null.

Other callers probably need the same sweep. The view model's event flow is now reached as a property rather than through getEventFlow(), and the section view model now exposes _navigationEvents as internal. Beyond those, any other use of the old Paywall argument name or the old StoryPage fields elsewhere still needs a look. A test should confirm that each click event maps to the right Paywall code. It should confirm that a learn content item with both URLs picks the video one and one with only a web URL picks that. It should also confirm that the built pages carry the banner's id in parent_id and keep each story's sort_position and text.